Several test classes each carry their own copy of a helper that decides whether a pull-to-refresh list still shows a refresh running, and each repeats the same sequence: pull, check it ends, break the backend call, pull again, check it ends. The copies disagree on how they detect "refreshing". One shared check and one shared pull-twice routine would keep the tests consistent and shorter.

Right now BorrowJobsTest has a private refreshing that casts the view to ViewGroup and treats the first or last child being visible as a refresh still running. MoneyJobsTest looks at child 0 or child 2, and MainTabsTest scans for any visible TextView child. The first two depend on child positions, so they break if the pull-to-refresh widget reorders or adds children. The TextView scan in MainTabsTest only depends on the kind of child, so I'll move that version into AppTestBase as a protected static and delete the three private copies.

Every list test repeats the same five steps. There's a pull, an assertFalse, BackendServer.breakApi with 503 and an empty body, another pull, and another assertFalse. I'll put them in a protected static pullsEnd(view, messageId) next to pull in AppTestBase, which then needs the assertFalse and ViewGroup imports. BorrowJobsTest drops its ViewGroup import and calls pullsEnd with "searchBorrowList". In the debts test the row-count check moves after both pulls, so it should still read zero, because the server store stays cleared.

The assertion messages become generic. The important part to keep is that each pull ends, since the next pull is otherwise ignored.